Resolving a character ID to its base ID picks the first entry in the known-ID list that appears anywhere in the input. So "princess_2_case" resolves to "princess", and anything containing "dandan2" resolves to "dandan". It should resolve to the most specific matching base ID.

Right now the loop over IDENTIFIER_ALL_CHARACTER returns the first baseCharaId that inCharaId contains. The array lists shorter, more general IDs ahead of their longer variants, so "princess" wins over "princess_2" and "dandan" wins over "dandan2". The existing comment even records this. Reordering the array would fix it, but that is fragile: it depends on whoever adds the next ID putting it in the right place. The array order may also matter to other users of it, which I would still have to check.

Instead I will scan the whole array without breaking early and keep a candidate only if it is strictly longer than the current retCharaId. Using "strictly" means ties of equal length keep the earlier entry, so existing order still decides those cases. An empty input or one with no match still returns null. I will update the comment to match. Tests should check that "princess_2_case" resolves to "princess_2", that IDs containing "dandan2" resolve to "dandan2", and that plain "princess" is unchanged.